The HTTP and download client code spells out its failure codes ("701" for network errors, "601"/"604" for file errors) and download status numbers as bare literals, scattered across many classes. Keep one shared definition, so producers and the listener that checks these codes cannot drift apart.

Right now AmtHttpClient catches every exception and reports onFailure("701"). AmtListenerImplementor then compares the incoming result against the literal "701" to decide whether to show the network-error text. The same literal appears in AmtClientHelper, AmtDataClient, AmtFileClient and AmtFileHttpClient, where it is sometimes parsed to an int with Integer.valueOf. If someone edits one copy and misses another, network failures stop matching silently. So I'll move the value into the shared constants class, Consts.NetError, and import it here and everywhere else that emits or checks the code. I'll use Integer.parseInt where an int is needed, and give the file codes and download statuses the same treatment.

The value must stay "701". Callers may compare against it elsewhere, so behaviour should not change. A test should confirm that a thrown exception in AmtHttpClient still reaches amtListener.onFailure with the same string that AmtListenerImplementor treats as a network error. Any remaining "701" literals in the project probably still need a search.